Server response codes are written as bare numbers (10001, 20000, 30002, and so on) across several screens and the base repository. This makes it hard to tell what each branch handles, and easy to get a code wrong. Each code should be referred to by one shared, meaningful name, and behaviour should not change.

In ModifyUserNameActivity, getRespDataError switches on the raw code, and only 10001 marks the tip and field as errored through dealTipStatus(true). Every other code is ignored. The same kind of magic numbers appear in BaseRepository's when blocks (-1, 0, 30002, 10000, 20000), in AccountUtil's 20000 check and in LoginViewModel's 30002 branch. Each site repeats the literal, and nothing ties the meaning of a code to its value.

I'm putting named constants on the existing Constants object in lib_common, which every module already depends on. That beats a per-module enum or local vals, because the repository and the feature modules need to share one definition. For this activity, 10001 becomes Constants.HTTP_PARAMS_ERROR, and I add the import. The when branch has to keep matching exactly 10001, so the constant must be an Int equal to that value. Otherwise the behaviour quietly changes. A test should confirm that code 10001 still triggers dealTipStatus(true) and that other codes do nothing.